Several code paths in this file call library and framework classes through short, unclear names instead of their public APIs. Examples are the Sentry exception reporter, the fragment activity's invalidateOptionsMenu, and the process lifecycle registry and its events. That makes the code hard to read and fragile, because nothing ties those names to documented, stable entry points. The calls should go through the libraries' public APIs with readable types. Behaviour must stay the same: errors are still reported, menus are still invalidated, and pause/stop events still reach the lifecycle.

Right now the dismiss path catches exceptions, prints them, passes them to io.sentry.j0_2.a, and logs them through TextUtils2.logError. invalidateMenu casts the target to androidx.fragment.app.G_2. dispatchPauseStop reads a registry straight from ProcessLifecycleOwner's field g, and an instance from its static j. It then sends pause and stop with registry.e and the constants in androidx.lifecycle.n_2. These names say nothing about what they are. The rest of the project is moving its exception reporting to Sentry.captureException, so this file should follow.

The reporter becomes Sentry.captureException(e). The menu cast becomes FragmentActivity, which exposes invalidateOptionsMenu. For the lifecycle, I get the registry from owner.getLifecycle() and cast it to LifecycleRegistry so I can call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The cast assumes getLifecycle returns a LifecycleRegistry, which I should check. The instance becomes ProcessLifecycleOwner.get(), typed as LifecycleOwner. The method never uses that local, so it could be dropped, but I leave it for now. The fields c, b, d and e on the owner keep their unclear names, because they have no public accessors. The control flow stays as it is: pause fires only when c is 0 and sets d, and stop fires when b is 0 and d is set, then sets e.

I need imports for Sentry, FragmentActivity, LifecycleRegistry, LifecycleOwner and Lifecycle. A test should confirm that one dispatchPauseStop call with both counters at zero sends ON_PAUSE and then ON_STOP, in that order, and sets d and e. It should also confirm that a caught dismiss failure is still reported and logged.